The owner base module's API has changed and this app no longer builds against it. Every activity and fragment, this discussion-issue screen included, must follow the new way of supplying its view-binding inflater and getting the application instance. Each screen should still inflate and get its view model as before.

Right now this activity overrides an `inflate` property with a getter that returns `ActivityDiscussIssueBinding::inflate`. It builds its `BaseViewModel` through an `AndroidViewModelFactory` fed by `OwnerApplication.getApplication()`. The base classes probably no longer declare `inflate` as an overridable property. Instead they expect a `getInflate()` function with the same function type. The application instance is also reached as `OwnerApplication.application` rather than through a getter call. So the override and the factory argument both stop compiling.

The smallest fix is to match the new base contract in each subclass. I make `getInflate()` an expression-bodied override that returns the same binding reference, and I switch the factory to `OwnerApplication.application`. I keep the binding and the view model class exactly as they are. The same edit has to go into every activity and fragment that extends the owner base classes. Fragments use the three-argument inflater, and at least one of them needs its container parameter made nullable to match. Status-bar configuration should use `setAddView` and `setBarColor` calls, which this file already does. A check should confirm that the screen still inflates its binding and resolves `BaseViewModel` when it starts.